The widget text sizes are built through an unclear helper, t2.s_2.z, instead of the standard Compose way of expressing sp values. That makes sizes like 36 and 14 hard to read and check. The widget views should state font sizes in plain, recognisable sp terms, with the same sizes as today.

In WidgetView, the title and condition lines build their S1.f_2 styles with new m_2(s_2.z(36)) and new m_2(s_2.z(14)). s_2.z is probably the sp-size helper, but its name says nothing. The same pattern turns up in several other widget classes: WeatherDetails, ItemLambda, StatusColumn, SectionColumn and the b_2 row. I want every call site to use TextUnitKt.getSp from androidx.compose.ui.unit, so the sizes read as sp at a glance. I keep the numeric arguments, weights and the trailing 120 unchanged.

This is a swap of one import and one call per site, not a new wrapper, which would just move the obscurity. It only works if getSp returns the same packed long that m_2 expects, and that still needs a look. StatusColumn stores the result in variables named colorBits, which is misleading, and SectionColumn's comment names s_2.z and must be updated. A check should confirm that the rendered sizes, such as 36 and 14 here, stay the same.